The menu-navigation test in MenusTest ends by accepting either of two screens (28 or 123), so it never says what choosing that entry should actually do. It should expect one outcome, including the message shown. The test also calls a private game method through hand-written reflection that other tests repeat.

The test reaches menu 14, presses DOWN and FIRE together, and only then checks that the cursor of menu 14 is 0. So the cursor check runs after the choice, not on the row being chosen. The final wait then takes whichever screen shows up: 28 if that is the current screen, otherwise 123. That hides which path the game takes. I want to split the presses. First I press DOWN and assert that cursor 14 is 0, so the row about to be chosen is known. Then I press FIRE, wait for screen 33, and check that host.message() equals host.text(133). That fixes both the target screen and its wording. Whether screen 33 always follows probably depends on game state behind that entry, so that needs a look before I commit to it.

Separately, the save test reaches saveGameState with a getDeclaredMethod, setAccessible and invoke sequence. ScoresTest already has a private helper for this and its own private field-reading helper. I'll move both into Host as shared helpers: one that calls a midlet method by name and one that reads a field of any game object. Then row() and cursor() can use the field reader, and both tests drop their copies.

The method helper picks the first declared method with a matching name, as ScoresTest's copy does. That is fine while the methods these tests call (saveGameState, submitScore, recordSum) are not overloaded, but it would be ambiguous if one ever were. Once the helper is shared, the Method import in MenusTest probably becomes unused.